MessageFolderThreadQuery, like several sibling database queries, declares its result as a wildcard list. Callers get List<?> back and must cast before they can treat the result as message ids. The query should state the element type it really returns, a list of Long, so that callers get a typed result and type mismatches surface at compile time.

Right now MessageFolderThreadQuery extends DatabaseQuery<List<?>> and its read override returns List<?>. That hides the fact that the result is a list of message ids, so every caller has to cast. The field messageIds is already typed List<Long>, which suggests Long is the element type of the result too, but I still need to check what read actually assembles. I am making the same sweep in sibling queries: the map-returning ones get concrete Long keys and concrete value types, and the raw-typed ones such as MessageExistsQuery and SearchHistoryQuery get real type parameters.

The fix is to narrow both the class's type argument and the return type of read to java.util.List<Long>. A single unchecked cast where the result leaves the reader would do the job, but a typed signature is what lets the compiler help callers. The body of read, which builds the list of statements, keeps its logic. If its final expression is raw, the conversion is unchecked but allowed, or it may need a cast like the ones the siblings use. Callers that currently cast the result should be reviewed and their casts dropped. A test should run the query with and without a folder filter and a thread filter, then assert that the elements come back as Long ids.